The person rows in the exhibitor/entity list still read their name, initials and detail-page id from the binding's separate profile object. Other person views read the bound person directly. The rows should show the same person data and open the same person page as the headers and colleague cells.

Today `EntityListSection` builds its `PersonProfileView` through `data.getProfile().toProfileView()`. When `AppConfig.getInstance().showFacebook` is on, the click handler passes `data.getProfile().getRealmId()` to `PersonDetailBuilder`. The rest of the person-facing code is moving to one source: `ExhibitorDetailFragment`, `ExhibitorDetailHeaderView`, `PersonDetailHeaderView`, `DefaultDetailHeaderView` and `ColleagueCell` all get their view from the person's `getOrderingPair()`. If this section keeps going through the profile object, its rows can differ from the header for the same person. They may also stop compiling if that path is retired.

So I take both values from `data.getPerson()`: the view comes from `getOrderingPair()` and the detail id from `getRealmId()`. I do not add another conversion at this call site. The title, subtitle and initials code keeps working on a `PersonProfileView` and does not change. A test should check that a binding's row shows the display name and initials of its person. It should also check that with `showFacebook` enabled, a tap opens the detail page with that person's realm id. Whether `getPerson()` can ever be null for a binding still needs a look.